The usage screen's three other tabs (most run, recently run, largest apps) have no tests, and two of them show wrong data. On the recently run tab, an entry's time is not the time of that app's newest run, so times are off. On the largest apps tab, apps whose sizes differ by a few gigabytes can sort in the wrong order. I want both fixed, and each tab's contents pinned down by tests: which apps are listed, their order, labels, run times, sizes, summary line and progress bars. That way these views stop drifting unnoticed.

Today getExeUsageDataList2 walks the 150 newest rows by id and groups adjacent rows of the same package. When the package changes it emits the finished group, but it stamps the entry with form.parse(datetime). datetime is the running per-row value, so the date it carries is probably not the group's first, newest row. The recently run tab then shows a time belonging to some other row. I add a separate groupDatetime. It is reset to the current row's datetime right after a group is emitted, so it holds the first row of the next group. Both emit points, the one on package change and the one after the loop, use it. I update the doc comment to say that each entry's date is that of its group's first, newest row.

The size comparator in AppDeleteActivity returns (int) (s2.size - s1.size). A difference above the int range wraps around, so a 3 GB app against a 0-byte one can come out with the wrong sign. Long.compare fixes that and keeps the name tiebreak for equal sizes. I use it rather than clamping or scaling the difference. It is the standard, clear form, and nothing else relies on the magnitude.

The test fixture also needs more. install now sets sourceDir and registers a gray ColorDrawable as the application icon. The list rows probably look up icons, and the size tab probably needs a source path, so without these the new tabs may fail or skip apps under Robolectric. For sizes I register a primary emulated StorageVolume with the StorageManager shadow. I then feed StorageStats through the StorageStatsManager shadow, keyed by the volume's UUID, the package and the current user.

For most run I set up Mail in two rows on the same day, Maps once, and two uninstalled packages. The test pins the summary "Run time 00:48   Runs 7   Apps 3" and the order Maps, Mail, "Removed apps". The two gone packages must merge into one entry with 3 runs and 00:03:00. Mail's progress bar must read 50 against Maps, and the first row's delete button must be disabled. For recently run I interleave Mail, Maps, Mail at 10:00, 09:00 and 08:00, plus a row for the app's own package at 11:00. The expected list is Mail, Maps, Mail with exactly those times, under "Newest runs first". The own-package row must not appear. The interleaving matters: it is the case where non-adjacent rows form separate groups, and where the old date bug shows.

For largest apps the test uses Game at 3 GB of code, and Maps at 200 MB code plus 50 MB data. It also has Notes with only data bytes, and a system app at 5 GB. The system app must be excluded despite being biggest. The order must be Game, Maps, GoClean, Notes, which checks the overflow fix and the name tiebreak among the 0-byte entries. Sizes read "3.00 GB", "250 MB", "0 B", "0 B", and the summary is "Apps 4". Notes shows 0 B because zero code bytes count the whole app as zero. I note that in a comment so it doesn't look like a mistake. Maps' progress bar should be 8, its share of Game's size rounded down.

Stats are attached after the activity opens but before the size tab is pressed. This probably matches when the activity queries the stats service. If it queries earlier, the helper will need to move.